The introduction block on detail pages only expands when the small expand label is tapped. Readers expect a tap anywhere on the block to open text longer than three lines in full, and the label is easy to miss. The whole block should be tappable, and a test should confirm that the title still shows and that a tap opens long text.

Right now the TextIntroductionView binding hangs onClickView() on the expand text view, view_introduction_func_tv, and binds mExpandTv from that same view. A tap elsewhere on the introduction does nothing. I'm moving the click to the root view, view_txt_introduction_root, and binding mExpandTv as a plain field. I could add a second listener next to the one on the label, but one listener on the root covers the label as well. It also keeps unbind() simple, since it still only has one view to clear. The layout ids become view_txt_intro_title, view_txt_intro_expand and view_txt_intro_tv. The layout probably needs checking so that these ids and the root id exist.

The test goes in SharedViewsTest. It sets the view as the activity's content and calls setContent with a title and five lines of text. It idles the main looper, probably so layout has run before lines are counted. It then checks the title text and that the body starts capped at 3 lines. Finally it clicks the root, not the label, and expects maxLines to become 5.